The group members screen only handles removing a member. Tapping a member does nothing: it does not log the tap or open that member's profile. Member taps should open the profile sheet and be tracked like taps on other screens, so users can reach profiles from the group.

Today the presenter builds GroupMembersState.Loaded with GroupMembersEventSink as its send callback. That sink accepts only GroupMembersEvent.Remove, and every other event returns early, so there is no path for a member click. ProfileEventHandler already handles MembersAction. On OnMemberClick it compares the clicked id against userId and against the friend ids from sourceState. It logs Self, Friend or Other on the GroupMembers tab, then navigates to a ProfileSheet. Removal is handled there too, by launching ShareActionCoroutine. So I'll pass ProfileEventHandler as the send callback, with the same scope, sourceState, callState and members, rather than extending the old sink.

For this to compile, send has to be typed on MembersAction. The source supplier also has to expose friend ids, not whole profiles, because the handler expects a set of UserId that can be null until the friends load. A test should pin down three things:
- Clicking your own id logs Self, a friend logs Friend, and anyone else logs Other, including when the friend set is null.
- A click navigates to a ProfileSheet for the clicked id.
- Removing a member keeps them in removing until the server answers, then refetches the group.